The toolbar type that fragments hand to the main screen has a vague numbered name, and several files import it under the alias of a different interface, ToolbarHost. Readers can't tell the two apart. The type should get a clear, distinct name used directly everywhere, with behaviour unchanged.

Right now CouponDetailsFragment imports bulletin.views.ToolbarHost2 under the alias ToolbarHost, and its getToolbarHost override returns that aliased type, which is the toolbar view. Yet bulletin.views also has a real ToolbarHost interface. It is a different thing: it exposes toolbarHoster and asView. So in this file and the others that use the same alias, the name ToolbarHost means the toolbar view, while elsewhere it means the host. A file that needs both types can't use the alias at all, which is why BelrabexTabsFragment imports both names plainly. The trailing 2 says nothing about what the type is.

I'd rather rename the type itself than keep tidying aliases file by file, so every caller uses one honest name. Here that means swapping the aliased import for a direct one and changing the return type of getToolbarHost. The method name stays, because it overrides BaseCouponFragment and BaseFragment. Those declare a nullable return; this override keeps returning the non-null toolbar, which Kotlin allows.

Every implementer and reference has to move at the same time. That covers the tab views, CouponAuthorView, the anonymous object in BulletinTabsView, the getFilterState overrides and the BaseToolbar typealias. Other files probably still use the old name and need a search.

This is a pure rename, so the main check is that the project compiles with no leftover ToolbarHost2 references. A test could also pin down that getToolbarHost still returns the fragment's toolbar.